The EPUB viewer's tests only cover turning pages forward and back. Much of what a reader uses every day has no coverage: jumping through the table of contents, setting a bookmark and returning to it after reopening the book, enlarging the font, reopening at the last read position, following an in-book link, and tapping a picture to see it full screen. The page-turn helper is also loose. It can return when the section number moves past 1 even though no page was turned. These behaviours should be pinned down by tests that use the viewer the way a reader does.

The page-turn helper `next` takes the current page, calls `onNextPage` on a fresh `EpubTurnListener`, and then waits until either `currentPage` changes or `bookState.readSection > 1`. The second condition is an escape hatch. Once the reader has left section 1, the helper returns whether or not the turn happened, so a test built on repeated `next` calls can drift. The pager only lays out a window of sections around the reader, and that window grows as the reader moves. If I fire the turn while the pager has no next page yet, it is probably dropped, and the old condition hides that.

So I'll make `next` wait first until `a.currentPage < a.pageCount - 1`, which means the pager holds a following page. Then I fire the turn and wait strictly for `currentPage != page`. This is stricter than the old helper. I'd rather wait for the condition the turn depends on than keep the section-number fallback, because the fallback is the very thing that lets a failed turn pass.

The new tests should drive the UI the way a finger would. For the contents and bookmarks dialog, a helper clicks `btn_footer_menu`, waits for the fragment tagged "tag_frag_epub_menu" to have a view, and clicks the chosen tab. It then waits for that tab's RecyclerView adapter to hold enough rows. RecyclerView rows are not laid out by themselves under Robolectric, so I create and bind a view holder for the row, click its item view, and wait for the dialog to go away. With that helper, jumping to the third contents entry should land on section 3 at page 1. From the last section I also click the previous-section button on the toolbar and expect section 2.

The bookmark test turns two pages in section 1, checks that the start page is 3, and taps `btn_book_mark`. It then waits until `BookDownloadDao` reports one bookmark and reopens the book. The reopened book should hold one `BookmarkItem` in section 1, and its `percent` should be the page's start as a share of 100000 of the section. I compute that from the section's page count rather than hard-coding it, and I also expect some text on the bookmark. Then I move to section 3 and tap the bookmark row, which should bring the reader back to section 1, start page 3.

The other tests go as follows. The font test clicks `font_zoom_in` and expects `fontSize` to rise by 2. It then expects the total page count to grow once data is ready and the progress seek bar's max to equal the new total minus one. The reopen test jumps to section 2 and turns a page. It waits until the stored read record shows section 2 with progress above 0.1, because the position is saved shortly after the page settles. After reopening it expects section 2 at start page 2. The link test lands on section 1's last page and renders it with links. The first link should point to chapter 3, and a touch at its centre should go there. I'll use `runUntil` around `isLinkTouched` in case the first touch is too early. For the picture, I turn pages in section 2 until one renders an image. That image should be 60 by 40, and tapping its centre should open the "tag_frag_viewer_epub_image_link" fragment, whose `iv_image` ends up with a 60-wide drawable.

Some of these depend on fixture content. I'm assuming the test book has three contents entries, a link at the end of section 1 and a picture in section 2. That fixture still needs a look so the numbers match. The new imports cover RecyclerView, SeekBar, `BookDownloadDao`, `EpubMenuDialog`, `ImageValue` and `LinkValue`.